The activity classes carry lint noise: casts on findViewById results that are no longer needed, and an unused local in MainActivity's setup. Elsewhere, static AppConfig fields are written through a null local. The code should compile cleanly without warnings and read more clearly.

In MainActivity's setup code, the listView lookup casts findViewById to ListView. Since the generic findViewById infers the target type, that cast is now redundant. The same block also reads getApplication() into an LSMEApplication local named application that nothing in the visible code uses. Before I remove it, I still need to look further down the method to confirm it is never referenced. I keep the FirebaseAnalytics and InstallReferrerClient calls as they are.

I treat this as a project-wide cleanup rather than editing one file. The redundant cast appears in each activity, and HoroscopeFormInterface has two more problems: String casts on getString results, and static AppConfig.email and AppConfig.phone written through a null AppConfig local. I switch those writes to direct static access, which keeps behaviour the same. No behaviour changes, so compiling without warnings and starting each activity once is enough to check the work.